The login round trip is checked everywhere with the bare numbers 257 (login request) and 1 (login success). Comments keep explaining them, and any mismatch would silently break post-login flows such as resuming an auction click. The login codes should have one shared, named definition that every caller uses.

GameAuctionActivity's onActivityResult handles `case 257`. When resultCode is 1 and a click is parked, it replays onAuctionItemClicked with pendingPosition and pendingItem. pendingItem is then cleared on every path, so any other result drops the click. The same 257/1 literals appear in MainActivity, MainPageFragment, PersonalPageFragment, the bid fragments, the server-select fragments, BuyGoodsActivity and PlatformActPage. Several of them carry comments whose only job is to say what those numbers mean. Nothing ties them to the login screen, so one wrong or changed value would break one caller without any error.

I'll name the values where they belong, on LoginActivity, as REQUEST_CODE_LOGIN and RESULT_LOGIN. A separate constants class would also work, but LoginActivity is the screen that defines these codes. The request code must stay a compile-time constant because it is used as a switch case label here and in MainActivity. The comments should describe success and failure instead of quoting numbers. Behaviour must not change: a test should check that a successful login replays the parked click, and that failure or an unrelated request code leaves pendingItem null without replaying it. The 259 branches in other files stay literal for now.